In the material-sharing screen, the method that downloads a material's images and copies its text to the clipboard names its parameter `agentCircleDynamic`. That is a leftover from another feature, and it makes readers think they are working with a different data type than the `Material` they are handling. Rename it so that it reflects what it is. This matters because the method is being documented and maintained, and a misleading name invites mistakes. Behavior must stay exactly the same: the same downloads, file names, URL keys and clipboard content.

`toDownloadImage` takes a `Material` but calls it `agentCircleDynamic`. The body resets `mIsImageFail`, clears `mSaveImage`, removes queued tasks from the download receiver and creates the "material" folder. It then loops over `getImageUrls()`. For each entry where `isImageOk()` is true, it records a timestamp-plus-index file name and starts a download. The file name is appended after "#" if the URL already contains "?", and after "?" otherwise. Near the end it copies `getContent()` to the clipboard if that is non-null and non-empty. Every reference to the parameter reads from the `Material` type, so the old name is purely misleading. It probably comes from code reused from an agent-circle feature.

The fix is a pure rename to `material`, applied everywhere inside this method. I could also pull `getImageUrls().get(i)` into a local variable to cut the repetition. That would widen the change beyond the naming problem, though, so I'm keeping this strictly to the identifier. Nothing else in the signature changes: the type, visibility and return type stay as they are, so callers don't need touching.

The main risk is a missed occurrence. The method spans the download loop and, further down, the clipboard block. If I rename the parameter and leave one old reference behind, the build fails, which is loud and easy to catch. A quieter risk would be a field or variable elsewhere in the class also named `agentCircleDynamic` that a leftover reference could silently bind to. That still needs a look, and grepping the file for the old name afterwards settles it. The part of the method between the loop and the clipboard block also needs checking for any use of the parameter.

There is no behavior to test beyond what exists today. The method should compile, and a manual share should still queue one download per usable image, with the same "#" or "?" suffix rule and file paths under the material folder. The material's text should still land on the clipboard.